When the program starts with gradient fill switched off in the saved settings, the Gradient menu item comes up unchecked but the board still paints the discs with a gradient. The board should follow the saved setting from the first paint, so the menu and the picture agree. The dialogs should also have names that say what each one does: starting a new game, entering a new record, showing best results.

In the FrmMain constructor, the saved settings are applied by checking gradientItem from Settings.gradientFill, then the system look item, then the colours through setColor. Nothing copies gradientFill to the board itself, so the TowerPanel keeps whatever its own default is. That default is probably gradient on, which would explain the menu saying off while the discs are shaded. The smallest fix is to set board.gradientFill from Settings.gradientFill right next to the menu line. Another option is to trigger the menu's action so the handler sets both, but that handler may also save settings or repaint, and I have not checked it. A direct assignment is clearer. It also matches how the colours are set through setColor without a click.

In the same pass I rename the dialogs FrmMain opens. SettingsDialog becomes NewGameDialog in both startDemo and the new-game path, RecordsDialog becomes BestResultsDialog, and RecordEntryDialog becomes NewRecordDialog. The constructor arguments stay the same, and the classes themselves must be renamed to match. A start test should write "gradient\ fill=0" and check that the board's gradientFill is false after launch, not just the menu item.